The `onSuccess` callbacks in the view-creating net classes take a `List<QuickCardModel>` but name the parameter `quickCardModel`, as if it held a single model. That misleads readers of code that indexes into or sizes the list. Rename it to a plural so the name matches what it holds, with no change in behavior.

In PNCreateViewNet, `onSuccess` gets a list of models. It calls back only when the context is still alive, the list is non-null and non-empty, and `mCallback` is set, and then it uses only the first element. The singular name `quickCardModel` makes `quickCardModel.get(0)` and `quickCardModel.size()` read oddly, and it is easy to mix up with the local `model`. CreateMultiViewListNet and CreateViewListNet have the same `onSuccess` signature with the same misleading name, so I am renaming the parameter to `quickCardModels` in all three to keep them consistent.

This is a plain rename. The null, size and context checks stay the same, and so does the first-element selection and the existing comments. Because the name is a parameter, callers and the `BaseCreateViewNet` override contract are unaffected. No new test is needed. The existing behavior to keep covered is that a null or empty list gives no callback here, and that only the first model is used.